The form section classes name the constructor parameter for a node's name differently from class to class: group, _name, str, role, nameConstant, a_name and others. That makes the classes harder to read and compare. Every section constructor should call this parameter name, so the signatures read the same across the codebase.

In Group__BRESULTATOGBALANSES__sid1__kortsiktiggjeldCollapsed the single-name constructor takes a String called group. It delegates to the array constructor with a null array and then sets this.name to a one-element array holding it. The array constructor takes String[] group and passes it to super. Nothing is broken. The problem is only inconsistency: sibling classes use _name, str, role, labelName, nameConstant or ext_names for the same role. I am renaming the parameter to name everywhere instead of picking some other common word, because it matches the field it fills.

Once the parameter is called name, it shadows the inherited field. Every assignment therefore has to go through this.name. A bare name = new String[] {...} would target the String local, so it would not compile. This class already writes this.name, but several siblings need that qualifier added. Behaviour must stay the same. A useful test builds one of these sections through the String constructor and checks that the name array holds exactly the passed value.